The password-type values are bare magic numbers: 1 for pattern and 2 for PIN. They are scattered across the initial-password screen, the set-password screen, the theme fragments and the password activity. Readers need comments to know what they mean, and a typo would silently pick the wrong lock screen. The types should be named in one shared place and used the same way everywhere.

Right now InitPswdFragment calls SharedData.setPswdType(1) after a confirmed pattern and setPswdType(2) after a confirmed PIN. It then checks getPswdType() == 1 to decide whether to show lock9View or fra_pin. SetPswdFragment, PswdActivity, ThemePatternFragment and ThemeNumberFragment repeat the same literals, each leaning on a comment such as "1 = pattern, otherwise PIN". Nothing ties these sites together, so the meaning lives only in comments. I'll add PSWD_TYPE_PATTERN and PSWD_TYPE_PIN to the existing Constant class in the data package rather than introduce an enum. The values are persisted through SharedData as ints. Keeping them as int constants with the same values 1 and 2 leaves stored preferences and the getPswdType()/setPswdType signatures untouched.

This is purely a rename of literals. The behaviour has to stay identical, including the fallback where any value other than 1 shows the PIN pad. Every file that uses the literals needs the Constant import. The comment on imgType's tag in InitPswdFragment still describes 2 and 1 numerically, and the tag assignments probably still need a look. A test should check that a saved pattern still reads back as 1, a PIN as 2, and that an unset value still shows the PIN pad.